The dashboard only lists a handful of decks: four free ones and four paid ones. The themed decks the game already knows how to play and score (The Peanuts Movie, Carnival, Star Wars, Crocs, Chinese New Year, TGIF and Harry Potter) never reach players through the dashboard. They should be served alongside the existing decks and land in their proper sections. The unbought Potter deck should appear in its promo area, and the anniversary bundle should cover the larger paid set, so players can find, buy and play them.

Today the served data gives the dashboard four free decks (Disney Parks, Animals, Around the World, Kitchen Time) and four paid decks (Build Your Own Deck, Superstars, Space Race, Double Decker). The free section lays decks out two to a row, so it has two rows. The bundle holds only three decks, and by the existing test comment, fewer than seven bundle decks means the bundle row stays hidden. The themed decks have dedicated score cards, but in tests they are reached only by building a deck by hand, never by serving it. I want them to come from the same source as everything else.

Once they are served, Crocs and Chinese New Year join the free list, which grows to six decks in three rows. The Peanuts Movie, Carnival, Star Wars, TGIF and Harry Potter join the paid list, giving nine decks. The unbought Potter deck goes into the promo area rather than the paid grid, so the paid grid should draw eight views and the Potter layout one child. Star Wars sits at paid index six, and its card should carry the star field decoration, which confirms the deck-specific thumbnail is picked up. Every paid deck after Build Your Own Deck becomes part of the bundle, eight in all, so the bundle row should now be visible.

Other tests depend on the old shape. Purchase counts change, the Potter promo test can use the served deck instead of injecting one, and the check-in helper can no longer assume Disney Parks is the last deck. Gameplay coverage should open each themed deck from its dashboard card. The test here should pin down the exact title order in both lists, the view counts per section, the Potter promo child, the star field, the bundle size and the bundle row's visibility.